The list of item groups is supposed to come back alphabetized by group name, both when listing all groups and when searching by a name substring. At present both lists come back in storage order, so users see groups in an arbitrary order. Both should be sorted by name.

In RealmHelper, both the method that loads every ItemGroupData and the substring search on "group_name" call sort on the RealmResults and then iterate the original results. In Realm's API, sort returns a new sorted RealmResults and leaves the receiver unchanged. The return value is thrown away, so the iterator walks the unsorted query result and the sort has no effect. The fix is to assign the sorted result back to results before taking the iterator, in both places.

I could move the ordering into the query with a sorted findAll variant. But reassigning keeps each method's structure and its existing sort arguments: ascending for the full list, and the one-argument default for the search, which is probably ascending too. The search match is still case-sensitive, as its comment notes. A test should insert groups out of alphabetical order and check that both methods return them ordered by group_name. It should also cover an empty result.